The common upload-URLs use case no longer builds against the shared models. UploadUrlsRequest now lives in the codex models package. UploadUrls is in the app model package next to UploadUrlsResponse and HeadersKeyValue. Those model classes expose plain property names such as uploadUrls, uploadUrl, url, headers, key and value. The helper that wrapped a file for the PUT call is also gone. The use case needs to compile and behave as before: pair each file with an upload URL, PUT it with its headers, and emit each file's final URL. Callers like the demand posting flow depend on it.

Today the use case imports UploadUrlsRequest from the app's network model package, UploadUrls from a bare model package, and FilePart from support. It reads suffixed accessors: uploadUrlsValue on the response, uploadUrlValue, headersValue and fileUrlValue on each UploadUrls, and keyValue and valueValue on HeadersKeyValue. The model types have moved and now carry plain property names, so none of these references resolve. The DemandsPostUseCase caller also imports UploadUrlsRequest from the codex models package, so both sides need to agree on that type.

The fix is mostly mechanical. I repoint the imports and switch to the new property names. fetchUrls zips files with uploadUrls.orEmpty(). putImageUpload uses uploadUrl, headers?.transform() and url. transform associates key to value. The body of the PUT has no FilePart wrapper any more, so I build it straight from the File with okhttp's asRequestBody(null). That keeps the null content type the old FilePart(null, file) passed, and it avoids reintroducing a custom wrapper. I should still check that putToUrlWithHeaders on ApiService takes a RequestBody for that parameter. I assume the file's final URL is now called url rather than fileUrl, but I should confirm it is the same field before relying on it.

Behaviour should not change. zip still stops at the shorter list, and a null URL list still gives no uploads. Missing headers still pass null. With duplicate header keys, the last pair still wins. A test should pin down several things: files and URLs are paired in order, with extras dropped; each emitted string is the item's url and is emitted only after its PUT succeeds; header lists become maps with last-wins semantics; and a response with a null uploadUrls gives an empty result.